In the follow dynamic feed, any post that has exactly one image crashes the list while it binds. The adapter assumes a non-empty image list always has at least two entries. Posts with a single image should show that one image and leave the second slot blank. Tapping the image should still open the large-image viewer. Posts with two images should behave as they do now.

Right now, whenever `data.getImages()` is not empty, the adapter makes `imgLayout` visible. It then always reads `get(0)` and `get(1)`, both to load the thumbnails into `imgOne` and `imgTwo` and to fill the list of big-image URLs passed to `FirstImageClickListener` and `SecondImageClickListener`. The comment above the block already admits the problem: with one image, `get(1)` throws and binding fails. The fix is to work out once whether there is a second image and guard every access to index 1 with that flag. Without a second image, the big-image list holds only the first URL. I want to avoid adding a separate one-image branch that duplicates the display and listener setup.

Rows are recycled, so `imgTwo`'s visibility has to be set on every bind. If it isn't, a row that once showed two images would keep a stale thumbnail. I'm using INVISIBLE rather than GONE so `imgOne` keeps the same size and position in both cases. `SecondImageClickListener` can stay attached, because an invisible view receives no taps. A test should bind a one-image item without an exception, with `imgTwo` hidden and one URL passed to the viewer. It should also check that a two-image item shows both thumbnails with two URLs, and that rebinding a recycled row from two images to one hides `imgTwo`.